Several composables set up each new layout node through small helper calls with unclear names, one for most properties and a separate one for the composite key hash. A reader cannot tell from the call site when the node setters actually run, or whether the key hash is handled the same way as the other properties. We want each property write to state its rule where it happens: apply the setter when the node is first inserted or when the value differs from the remembered one, and otherwise skip it. This rule should read the same in every screen.

Right now, after the node is created or reused, this lambda writes its properties in a fixed order: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, then the modifier. Most of these go through `X0.j_2.t`. The key hash goes through `X0.j_2.l`. The assertion goes through `X0.j_2.q`. The names say nothing about what they do. Whether a setter fires on recomposition, and whether the key hash is treated differently from the rest, is hidden behind them. I still need to check what `l` does that `t` does not.

I plan to write the rule out at each property call site. If `composer.getInserting()` is true, or `composer.rememberedValue()` is not `Objects.equals` to the new value, I store the value with `updateRememberedValue` and call `composer.apply` with the matching `ComposeUiNode.Companion` setter. Otherwise nothing happens. Checking `getInserting()` first matters, because on first composition the remembered slot holds no real value yet and the setter must run anyway. I could add another named helper instead, but that only moves the opacity somewhere else. Spelling out the condition makes the key hash obviously follow the same rule as the other properties. I leave `X0.j_2.q` for the assertion alone, since it carries no value to compare.

Slot order is the edge case I worry about most. Each write reads and updates one remembered slot, so the number and order of slot reads must match across recompositions. In the first node of this lambda, the measure-policy write still goes through `X0.j_2.t` while the writes after it use the explicit form. I need to confirm that `t` consumes a slot the same way, or the slots will drift out of step. The key hash is an integer that gets boxed for the comparison. `Objects.equals` compares boxed integers by value, so an unchanged hash should not trigger the setter again.

The same pattern has to go into the other screens that build nodes this way: the invite, contact-photo, home and import-intro composables, and probably more. One spot in the invite code still routes the key hash through `ComposeStringUtils.updateCompositeKeyHash`. I need to decide whether to leave that call as it is or rewrite it for consistency.

A test should compose one of these rows and check that each setter runs exactly once on insertion. It should then recompose with identical policy, locals, key hash and modifier and check that none of those setters runs. Finally, it should change only the modifier and check that only the modifier setter runs, once. A separate case should recompose with a freshly boxed but equal key hash and confirm that the key-hash setter is skipped.